Two bugs in the video player. Opening a deeplink to the first chapter, or resuming when the last-watched chapter is the first, does not select that chapter. After a rewarded ad is dismissed, the loading indicator stays on screen. Both should behave correctly.

When chapters arrive, the code finds the position of the kept chapterId with indexOfFirst and moves the viewPager2 there only if index > 0. Since indexOfFirst returns -1 for "not found", that check also rejects index 0, the first chapter. Changing it to index >= 0 keeps the not-found guard and lets the first chapter be selected. Index 0 is probably the pager's default position already, so the call may do nothing visible, but it makes the intent explicit and removes an easy mistake. A test should cover a chapterId matching the first, a middle, and no chapter.

In the rewarded ad's onAdDismissedFullScreenContent, the code logs, clears rewardedAd and goes on to the report call, but never hides the loading indicator. I call dismissLoading() right after the log line in that callback so the overlay goes away once the ad closes. Whether the report call later shows its own loading still needs a look.